When the room's online list refreshes, the live room screen never hears about it, so the audience list the host and viewers see goes stale. PK gift score updates also need to keep compiling against the gift data's score values, which are probably no longer plain ints.

LiveOnActPresenter implements several callback interfaces and forwards room events to mOnUpdateRoomInfoListener. One of those interfaces probably now declares refreshOnlineList(RoomOnlineListResponse.RoomOnlineInfo), and the presenter has no override for it, so the new online info has nowhere to go. I will add the override and forward it with the same null check on mOnUpdateRoomInfoListener that the neighbouring callbacks use. That keeps the presenter a thin relay and avoids caching the list in it. The listener interface may also need this method; that still needs a look.

In the gift path, giftData.getRoom_score() and getRoom2_score() probably now return a wider numeric type. mPKControl.updatePKScore still takes ints, so I will cast both values to int at the call site rather than widen the PK control's signature. The cast truncates any fraction and can overflow on very large values, so a test should check that scores arrive unchanged when the pk_id matches the cached one. It should also check that gifts carrying another pk_id are still ignored, and that a null listener does not crash refreshOnlineList.